Fragment transactions throughout the app get their fragment manager through an opaque accessor, e1(), on activities. A reader can't tell from a call site that this is the activity's support fragment manager, so these helpers are hard to review. Call sites should state plainly which manager they use, and the helpers must keep their existing behaviour: which container they target, which tag they apply, whether they add to the back stack, and how they commit. That makes future fragment work easier to review.

Every helper in ActivityUtils builds a BackStackRecord from $receiver.e1(). That covers replaceFragment, replaceFragmentWithTag, showFragment, the two AllowingStateLoss variants and replaceDetailFragment. Each then calls e with a container id, a fragment and an optional tag, and finishes with h, g or c. The only thing that makes these readable is the function names. Nothing at the call site says that e1() returns the support FragmentManager. The same accessor turns up in ClickRouter2, MenuActionDispatcher, EncryptionDialogHelper, the pager adapter, DatePickers and other places.

My plan is to replace e1() with getSupportFragmentManager() everywhere. I'll leave BackStackRecord, its e/h/g/c calls, their order, the tags and the container ids exactly as they are. I could also rename the transaction methods in this file, but that would widen the change and put behaviour at risk, and it isn't needed to clear up where the manager comes from. Other files call the manager through opaque names such as Q, C, B and E. That shows the manager's own methods are opaque at call sites too. I'll keep the transaction API in this file untouched, though.

The receivers are h.d and BaseActivity. I still need to confirm that both expose getSupportFragmentManager(), probably through FragmentActivity, so the new call compiles and gives back the same instance that e1() returned. I also need to grep for any remaining e1() callers in other files so the whole app uses one accessor. A test should check that each helper still places the fragment in the expected container with the expected tag. It should also confirm that replaceFragment and replaceFragmentWithTag still add to the back stack and that showFragment doesn't.